In the registration flow, the second and third step fragments do their lifecycle work in the wrong order. On the third step, observers set up while the step starts are then cleared as it resumes, so the address result can go unhandled. Both steps should clear and reveal first, then fill fields and wire handlers.

Right now SecondStepFragment posts its 300 ms reveal (hide `loadingView`, show `contentLayout`) from onResume. Its onStart fills `cpf` from the view model and, when `isCpfApiEnabled()`, sets `fullName` from `cpfInfo`. ThirdStepFragment has the same split, and there it is a real bug. onStart calls `setNextClickListener` and attaches observers. onResume then calls `addressResult.removeObservers(registerFragment.viewLifecycleOwner)` right away, outside the delayed block. Because onStart runs before onResume, the cleanup strips the observers that were just attached.

I could move the `removeObservers` call alone. But swapping the two method bodies keeps each step's structure intact: cleanup and the delayed reveal run in onStart, and population and wiring run in onResume. I'll apply the same swap to SecondStepFragment so both steps follow one order. The comments that name the other callback need the same swap. The second step's resumed body probably also wires listeners and posts its own reveal, and that still needs a look. A test should drive the fragment to RESUMED and assert that `addressResult` still has an observer and that `cpf` is filled. It should also assert that the content is visible after the 300 ms delay, including after going back to a step.